The bus order list shows duplicate orders after "load more", and tapping the pay button always opens the pay screen with an amount of 1 instead of the order's real total. Paging should show each order once, and payment should use the order's actual amount.

In the onSuccess handler, the refresh and load-more flags are reset before the result is checked. A refresh clears list before the parsed rows go in, but a load-more keeps the existing rows and appends the new ones. The request probably returns every row up to the requested page rather than only the next page, which would explain the duplicates; I still need to confirm that against the request parameters. I could instead de-duplicate by order number or change the request to fetch only one page. But clearing list on load-more, as on refresh, is the smallest fix, and the tour, fav, recharge and vote lists get the same treatment. I also need to update the comment that says only a refresh clears. One thing needs a look: because this reset runs before the result check, a failed load-more reply would now leave the list empty.

The pay button calls startPay with a hard-coded (float) 1.0. It should pass item.getOrder().getTotalMoney(), and I need to check that its type fits startPay's amount parameter. The tour list needs the same fix using getTotalFee. Tests should check two things: after several load-mores, each order appears exactly once, and the pay screen receives the order's own total.